The adapter type strings "local" and "web" are typed out by hand in several fragments and checked by hand in CategoryAdapter. A typo on either side would quietly load images from the wrong place. Callers and the adapter should share one definition of these values, and the image-loading behaviour should stay as it is.

Right now FragmentCategory passes the literal "local" and FragmentImagesCat passes "web" into CategoryAdapter. FragmentOurGames passes "local" into OurGamesAdapter. CategoryAdapter branches on mtype.contains("local"). When that is true, Picasso loads from file:///android_asset/ plus the item's image path. Otherwise it loads getImg() directly. Because the meaning of the type is decided only in the adapter, the strings have to match exactly, and nothing enforces that. I plan to take Local and Web from the shared Constant class in utils, both at the call sites and in the adapter check.

This only works if Constant.Local still equals "local", or at least still contains it, and Constant.Web does not contain it. I still need to check that. The check stays as contains() rather than equals() so current behaviour is unchanged. OurGamesAdapter probably does a similar check, and it needs a look too. A test should confirm that a Local-type item loads from the asset path and a Web-type item loads its URL as-is.